In StreamerTest, two tests override beforeStreamingFirstPacket on the streamer. Each override carries its own identical try/catch block that writes "first\r\n" in US-ASCII to m_outStream and turns an IOException into an IllegalStateException. The duplication is noise, and the two copies could drift apart while both tests assert on the same "first" text. Both hooks should share a single definition of what they write. Test behaviour must stay exactly as it is.

Each of the two anonymous streamers overrides beforeStreamingFirstPacket. Both overrides write "first\r\n" as US-ASCII bytes to m_outStream and rethrow any IOException as an IllegalStateException, since the hook cannot throw checked exceptions. Both tests then check the output. One asserts that the text starts with "first\r\n\r\n        StnLocChn: STA", and that "first" appears only once. The assertions and the hook body must agree, so keeping one copy of the write matters more than saving a few lines.

I'll move the write into a private static helper just after the second of those tests. It takes an OutputStream, which needs a new java.io.OutputStream import. I pass m_outStream explicitly rather than letting the helper reach into the streamer. The helper is static and lives outside the anonymous subclasses, so it cannot see that field on its own, and passing the stream keeps it independent of the streamer type. The catch-and-wrap moves with it unchanged, so an IOException still surfaces as an IllegalStateException. The other option is a shared named subclass of the streamer. That would be heavier, and the two tests probably configure their streamers differently (one also calls setScnlTable). No new test is needed. The existing assertions on the leading "first" text, and on it appearing once, already pin down that the behaviour is unchanged.